The Agora video handler builds video tracking states and events using the old field names: a stream "asset id", a "remote Agora user id", a "quality" value and an "is active" flag. The shared live stream contract now describes a video state as the host's PM user id, the Agora uid, the video quality and whether video is on. Tracking events carry their state under the name `videoState`. Until the handler speaks the same vocabulary, the two disagree about what each value means. The handler should report the same join, leave, quality and on/off events as before, just under the new names.

Right now the handler keeps an `activeStreams` map from Agora uid to a String id. Whenever a remote user joins or leaves, the remote video quality changes, or a remote or local video state changes, it builds a `LiveStreamHandler.VideoState`. It fills in `assetId`, `remoteAgoraUserId`, and optionally `quality` or `isActive`. It then wraps that state in a `VideoChannelTrackingEvent` subtype such as `RemoteUserJoinChannel`, `RemoteUserLeaveChannel` or `UpdateVideoStreamQuality`. The join and leave events take it as `state =`. The interface-side model is moving to `hostPmUserId`, `uId`, `videoQuality` and `videoOn`, and the join and leave events now expect `videoState =`. So every construction site in this class has to follow.

The String stored in `activeStreams` is, as far as I can tell, the host's PM user id rather than an asset. The rename to `hostPmUserId` makes that honest without changing what value goes in. I'll keep using `activeStreams[uid]!!` behind the existing `containsKey` guard rather than restructuring the lookup. I could swap to a single `get` with a null check. But that's a behavioural tidy-up, and the job here is a pure rename that should keep the semantics identical. The same goes for the local video branch: it still emits uid 0 and host id "0" as placeholders. STOPPED still maps to `videoOn = false`. CAPTURING, ENCODING and FAILED still map to `videoOn = true`. The remote FAILED case likewise stays `videoOn = true` and remote STOPPED stays false. I'm carrying the existing mapping across unchanged, not re-deciding it.

Using named arguments everywhere matters. The constructor parameter order may have changed along with the names. In the remote-state branches I pass `uId` before `hostPmUserId`, and named arguments keep that safe. The quality branch passes `videoQuality = remoteVideo.toTrackingVideoQuality()`, so that extension's return type needs to still match the new field's type. That needs a check. `UpdateVideoStreamQuality` is built positionally and needs no edit as long as its single parameter is still the state.

Alongside this, `getPmUserId(uId: Int)` on the interface is changing to return `String?`. This class's override has to adopt the nullable return type, probably returning null when the uid isn't in `activeStreams` instead of throwing or returning a dummy. Any callers of `getPmUserId` elsewhere need a look for null handling. Consumers of `VideoState` and the tracking events, such as analytics mappers and view models, also have to move to the new property names. The compiler will flag those.

A test should pin down a few cases. A remote join for a uid in `activeStreams` emits `RemoteUserJoinChannel` whose `videoState` has the mapped `hostPmUserId` and the same `uId`. Leave behaves the same way. A uid not in the map emits nothing. Remote STOPPED yields `videoOn = false`, and FAILED yields `videoOn = true`. Local STOPPED produces uid 0, host "0" and `videoOn = false`. Quality updates carry the converted `videoQuality`.